When the AppLovin plugin is configured with placements whose names differ from their types, for example a banner called "top" or a rewarded ad called "bonus", those placements are not loaded after setup, and the banner is not hidden. Only placements literally named "banner", "interstitial" or "rewarded" work. Every configured placement, whatever it is called, should start loading on setup, and every banner should start hidden.

During setup, each placement is wrapped and registered under its placementName: banners go into the banners map, and interstitials and rewarded ads go into their lists. Right after registering, the code calls loadAd and, for banners, setVisibility. It passes a hard-coded type string ("banner", "interstitial" or "rewarded") instead of the name. These calls probably look the ad up by name. So a placement called "top" or "bonus" is never loaded, and the "top" banner is never hidden. Setup only seems to work when the name happens to equal the type. The fix is to pass placementName in all three branches, since that is the key the wrapper was just stored under. Sibling code elsewhere makes the same kind of call with the type instead of key, which points to the same bug.

One edge case: interstitials are de-duplicated by ad id, so a later placement may share a wrapper instead of creating a new one. I still need to check that loadAd with that placement's name finds the shared wrapper. A test should configure names that differ from types, such as "top", "menu" and "bonus". It should check that the banner load event reports "top" and that its adView is GONE. It should also check that the rewarded load event carries "bonus" and its unit id. Existing tests that assume a freshly set-up rewarded ad is not yet ready may need their state set explicitly, because loading now actually happens.